The provider methods on SenderModule have names that don't say what they return: provideSenderManager, provideSenderSetting, provideSenderReceiver. Their parameters are called senderManager. Readers can't tell what each provider supplies. They should be named after the types they return, and every caller should be updated to match.

SenderModule builds a new ApiModule on each call to provideSenderManager. Each other provider just forwards one getter of the ApiModule it is given. The trouble is naming. provideSenderSetting returns AuthApi and provideSenderReceiver returns UserOperationalApi, so the names point the wrong way. The getter getUserExtraService also doesn't match the type it hands back. I'll rename the methods to provideApiModule, provideAuthApi and provideUserOperationalApi, rename the parameters to apiModule, and use getUserOperationalService on ApiModule. Keeping the old names as deprecated aliases would leave the confusing names around, so I won't add them.

The generated-style factories call these methods by name. At least AuthApiFactory, ApiModuleFactory and UserOperationalApiFactory need updating, together with their doc comments. RepositoriesTest builds the graph by hand through provideSenderManager and provideSenderSetting, so it has to switch to the new names. No behaviour changes. The test should still sign up a fresh phone account and log in through the AuthApi it gets from the renamed provider. Any other callers still need a look.